The chat scene grid's thumbnail loading is written against image-loading classes and methods with opaque short names (b_2, c_2, f_2, u, F, D and so on), so nobody can tell what it does or safely edit it. It should use the image library's real, readable Fresco API instead, so the code stays maintainable and matches the other adapters that load images the same way.

Right now the thumbnail binding in ChatSceneAdapter builds a request from the thumb URL, applies a resize of selectedId wide by selectedId times 1.33 high, and hands it to a drawee controller builder that reuses the view's existing controller. All of this goes through unclear names: c_2.u, .F(new f_2(...)), .a(), and o9.c_2.h().D(...).a(...). From their use these probably map to newBuilderWithSource, setResizeOptions, build, newDraweeControllerBuilder, setImageRequest and setOldController. I switch to ImageRequest, ImageRequestBuilder, ResizeOptions and Fresco directly. The alternative of wrapping them in a local helper would only add another layer of indirection.

Behaviour has to stay the same. That means the same resize dimensions, with the height still truncated to int, and the old controller still passed so recycled views reuse it. The same pattern is in ChatBackgroundAdapter, FrescoImagePresenter and FrescoHelper, and they are being converted the same way, so the imports stay consistent across the project. Any remaining references to cb, ra or o9 elsewhere still need a look. A test should check that the bound request has ResizeOptions of (selectedId, (int)(selectedId*1.33)) and the right source URI.